The service looks for its debug/test config file (such as "ictest") in shared external storage when it is mounted, or in the device data directory otherwise. Other apps can write to shared storage, so they can switch debug mode on and redirect the service's host. The config should be read only from the app's own private folder.

Right now `hasTestFiles` and `loadTestConfig` each pick a folder the same way. If `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, they use `getExternalStorageDirectory()`. Otherwise they use `Environment.getDataDirectory()`. Neither folder belongs to this app. An enabled "ictest" in shared storage overrides the host, adds a cookie and installs `FzLogHandler`. I will make both methods use `getFilesDir()`, the app's private folder, with no storage-state branch. Keeping the branch and only moving to an app-specific external folder would still make the outcome depend on mount state, and I want one fixed place. The `f != null && f.isDirectory()` guard and the listing through the filters stay as they are. Once both methods stop using it, the `Environment` import is unused and comes out.

The test should first write an enabled "ictest" to shared storage, start the service, and check that the host keeps its `Settings` value. It should then confirm that the disabled and enabled configs in `getFilesDir()` behave as before. Any docs telling testers where to put the file probably need updating too.